The purchase order screen (BuyOrderActivity) no longer compiles now that the project has moved to AndroidX and to a newer version of the image-picker library. It still imports the old support-library RecyclerView classes and picker classes from packages that no longer exist. Many view lookups and click checks also use an unusual `R.id_2` reference that does not resolve. The screen should build again against the current dependencies and behave exactly as before. That covers deleting goods, box, other-fee and advance rows, uploading and removing images, and the discount and round-off dialogs.

BuyOrderActivity pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls PictureSelector from com.luck.picture.lib and PictureFileUtils from com.luck.picture.lib.tools. The rest of the project now targets AndroidX and a newer picture-selector release, so these imports are the first thing that breaks. Sibling screens such as the sales order and purchase order activities are moving to androidx.recyclerview.widget and com.luck.picture.lib.basic.PictureSelector in the same way. I want this file aligned with them rather than patched another way.

The second problem is the view id references. Most lookups and comparisons go through `R.id_2`. This covers iv_delete in the goods, box, other and advance adapters, and fl_upload_image in the upload-image adapter. It also covers rg_discount_type, tv_input_left, tv_input_right, et_discount, tv_original_total_price, tv_total_price and rb_amount in the discount dialog, tv_last and tv_next in the box, other and advance dialogs, and tv_header_title in the other and advance dialogs. In the zero dialog it covers et_zero and tv_total_amount. Why `id_2` is there is unclear, but it is not a generated resource class the build provides. The one lookup that already works, R.id.recycler in the box dialog, uses plain `R.id`. So every `R.id_2.x` becomes `R.id.x`. The ids themselves keep their names, so the layouts need no changes. I should still confirm that each of those ids is really declared in dialog_sales_order_discount, dialog_sales_order_box, dialog_sales_order_other, dialog_sales_order_zero and the adapter item layouts. If one is missing, the build fails instead of a click silently doing nothing.

I am keeping this a mechanical rename rather than rewriting the lookups with view binding or synthetic accessors. The file already relies on findViewById casts and on comparing view.id inside BaseQuickAdapter child-click listeners. Changing that pattern would widen the change and risk behaviour drift in dialogs whose cancel semantics are subtle. The discount dialog edits Ref copies and writes the activity fields only in onPositive. The zero dialog shadows the field with a local `zero` so that Cancel leaves the total alone. Those comments stay true only if I leave the surrounding logic untouched.

On the picker side, PictureConfig, PictureMimeType and LocalMedia keep their current package paths. I still need to check that they exist in the new library version and that the calls made on PictureSelector and PictureFileUtils match its API. The package move may come with signature changes that only the compiler will reveal. The image-delete handler matches selectImage entries by original path. That handler depends on LocalMedia's path accessors, which also need a look.

Some ordering has to survive the edit. In the goods adapter's iv_delete branch, removePlasticBox(goodsList[position]) must run before goodsAdapter.remove, while the index still refers to the row being deleted. The discount dialog's check of checkedRadioButtonId against rb_amount decides between amount and percent mode, both when prefilling and in afterTextChanged. Getting that id wrong would quietly swap modes.

For verification, the main check is that the module compiles against AndroidX and the new picker package. Beyond that, a UI test should tap iv_delete on a goods row and confirm that the linked plastic box goes away too. It should also switch the discount dialog between amount and percent, and confirm that Cancel leaves the discount unchanged while OK applies it. The same Cancel/OK check applies to the round-off dialog. Tapping fl_upload_image should still trigger the permission check, and deleting an uploaded image should deselect it in the picker.